Several GUI test classes each carry their own copy of a loop that idles the main looper until background work finishes, with different timeouts, sleeps and final idling. Some copies never fail on timeout, and one test has to idle again by hand afterwards. The tests should share one helper with the same behaviour everywhere: idle until done, then assert that the condition holds.

DownloadIPSTest.waitFor is package-private and declares InterruptedException. It sleeps 20 ms and then idles the main looper, for up to 500 rounds, and asserts "timed out". It does not idle once more after the condition holds, so the low-space test has to call idle itself before reading the toast. The near-copies elsewhere behave differently. MainMenuTest.idle never asserts. GameRomPathTest uses 200 rounds. IPSManageTest uses 300 rounds and idles once more at the end. I will make waitFor public, swallow the interrupt inside the loop so callers need no throws clause, and add one final idle before the assert, so messages posted when the work finishes get delivered. The manual idle in the low-space test can then go.

The callers then switch to DownloadIPSTest.waitFor, and the unused imports go. IPSManageTest is in a different package, so it can only reach the helper because it is now public. In the same spirit, SaveSlotTest.copyPng becomes public so IPSManageTest can drop its own copy of the PNG-copying code. MainMenuTest cases that went through idle now fail with "timed out" when the condition never holds, instead of silently moving on.